The recompose lambdas call a flag helper on RecomposeScopeImplKt named only `a`, so the code does not say what each call does. Calls and their comments should use the helper's meaningful name, updateChangedFlags, so readers can follow how the changed flags are passed on to the composable.

AppSettingsItemLambda's invoke calls SettingsActionButton with the captured text, enabled, onClick and defaults. It passes RecomposeScopeImplKt.a(this.changed | 1), and the class comment refers to a() as well. The other recompose lambdas use the same single-letter helper, such as the spacer, drawer row and loading screen lambdas. The name tells nothing, so I rename every call site and every comment to updateChangedFlags. In this file the behavior stays the same: bit 0 is still ORed into the stored changed value before the call, and the comment's example that 6 becomes 7 and 7 stays 7 still holds.

The rename has to land everywhere at once, or builds break on leftover references to a. The composables with more than ten parameters, the annotation list item and the landscape and portrait reply views, probably also need updateChangedFlags(0) for the second flags word. SettingsActionButton's signature needs no extra word. A test should confirm that a changed value of 6 reaches SettingsActionButton as updateChangedFlags(7).